The sweep result's unreachable-count field has a name that suggests a run of consecutive failed sweeps, which is probably not what it reports. Readers and callers misread it. It should carry a plain name that matches what the number actually is.

Every path in DevicePollingEngine that builds a TelemetrySweepResult fills unreachableStreakCount. The live sweep passes failures.get(). The fallback that keeps the previous switch and ONU readings under CONNECTIVITY_UNAVAILABLE hardcodes 3. The simulator path passes 0 with SIMULATOR_ACTIVE. None of these visibly tracks a streak across sweeps. The live value is probably a per-sweep tally from an atomic counter, so "streak" overstates what the field means.

I'll rename the field in the data class to unreachableCount and update all three construction sites in the engine. The values, defaults and deviceReachability all stay the same. Keeping the old name with a comment would leave the confusion in place. Because the data class is built with named arguments and read by property name, every caller and reader has to move to the new name. Other consumers in the project still need a search. The existing test in PollSweepTest should assert the same value under the new name: 1 after the switch agent closes, with sw marked unreachable. That pins down that only the name changes, not the behaviour.